When the permission request in MainActivity comes back with an empty result array, which happens when the request is interrupted, the app treats it as a full grant and goes on to enable and bind. An interrupted request should not count as a grant. Nothing should be enabled or bound in that case.

In onRequestPermissionsResult, for our permission_request code, the method starts isBreak at false and flips it to true only when the loop finds a PERMISSION_DENIED in grantResults. The comment says this outright: an empty array holds no denial, so the code falls through to enable and bind. The platform hands back an empty grantResults when the request is interrupted, so the user never actually granted anything. Proceeding anyway is wrong and probably fails later, when the missing permission is needed.

The smallest fix is to start isBreak as true when grantResults.length is zero. The loop then has nothing to clear it, so the existing abort path takes over. I keep the loop and the abort branch as they are, including the toast, which probably now also shows for an interrupted request. That is acceptable, though I should check it reads sensibly. I also update the comment so it no longer describes the fall-through. A test should cover three cases: an empty array does not enable or bind, any denial aborts, and all-granted proceeds.